The home screen's module fetch is out of step with the home repository's current API. It calls the old module endpoint and hands back a raw HTTP response wrapper. Callers should get the home module list directly, or null when there is none, so the home page loads its modules again.

Right now FetchHomeModules builds params with "moduleTypes" set to an array holding only 1. It calls model.homeRepository.getHomeModules and returns HttpResponse<List<HomeDataBean>>. The repository's home call is getHomeData, which yields List<HomeDataBean>? with no envelope. So I switch to getHomeData, change the return type to a nullable list, and drop the HttpResponse import. I keep the params map and the doc comment as they are. Reading homeRepository from this internal class also needs the property on HomeV3ViewModel to be internal rather than private.

Unwrapping a response in each caller would be the other route. It is more work than it is worth, because the repository already gives back the plain list. Callers of invoke that read code or data from the response need updating to handle the list and the null case; I still have to check where those calls are. A test should confirm that moduleTypes is passed as [1], and that both a null result and an empty list reach the caller unchanged.